The load list on the transfer screen only has each row's raw stored entry. It cannot show a row's item, bin, lot or unit in readable form, or flag a row whose line has left the request or whose lot or unit is no longer on the road. The list should carry that display-ready information so the screen can show those problems.

Right now TransferState.loadLines holds LoadEntry values, the load records as this phone stored them. The controller passes loadLines(task.id) straight into the state. The screen's load loop then casts each element to TransferLine, which is not what the state holds, and builds a generic ActionTask for removal. I want the state to hold LoadLine rows instead. The controller will build them with a new loadRows step from the load entries and the request's TransferLine2 lines. Each row carries its quantity, item, bin, lot or unit, and what is wrong with it. The screen then reads ready rows and does no lookups of its own.

The state type changes in the field, in its copy path's cast, and in the class comment. The screen loop has to iterate LoadLine and remove through a LoadLineRemove action. When there is a refusal, loadLines stays an empty list. A test should pin two cases: a load entry whose line has left the request gets a problem, and a lot that is no longer on the road is flagged.